The new main screen keeps re-asking the user to turn Bluetooth on. If the user declines, the request dialog reappears every time the screen comes back to the foreground, so the user can end up stuck in a loop of prompts. Also, leaving the screen other than through the back-button exit leaves the Bluetooth service still bound to a dead activity. The user should be asked once, and closing the screen should always release the service cleanly.

Right now onResume checks mBluetoothAdapter.isEnabled() and, if Bluetooth is off, fires ACTION_REQUEST_ENABLE on every call. The system dialog itself pauses and resumes the activity. So declining it brings us straight back into onResume with Bluetooth still off, and the dialog appears again. I'll add an activity field, isBluetoothAsked, set just before the first request, and make the prompt depend on it. Since nothing is saved across recreation, a recreated activity will ask once more. That seems acceptable, and it's simpler than tracking the result for request code 2, which the code deliberately doesn't wait for.

On teardown, onDestroy unregisters mReceiver but never unbinds serviceConnectionBle. The connection therefore leaks whenever the activity is destroyed by anything other than the back-press exit. I'll unbind in onDestroy when bleService is non-null. There's a catch: the back-press path already closes the service and calls unbindService but leaves bleService set. If it then led to onDestroy, we would probably unbind twice, and unbinding an unregistered connection throws. So that path must also set bleService to null. I'll update the ServiceConnection comment to say unbinding on exit also nulls the field, and that onDestroy checks it. The other activity gets the same onDestroy unbinding.

Tests should pin three things. First, a declined enable request isn't repeated on the next resume. Second, destroying the activity releases the binding. Third, backing out and then being destroyed doesn't call unbindService a second time.